When freshly fetched odd-lot minute averages are merged with cached ones, any index present in both lists always takes the fetched value. If the cache holds a newer value for that index, the merged result regresses to older data. The merge should keep the most recent value for each index.

Right now, inside syncEmitData, when both stockAverages and cachedAverages are non-empty, I concatenate them with the fetched list first. Then distinctBy on index keeps the first occurrence, and sortedBy index orders the result. So the fetched entry always wins on a shared index. That is wrong whenever the cache was updated after the fetch started, for example by a live update. The older fetched value then overwrites it.

The smallest fix is to sort the combined list by timeInMillis, descending, before distinctBy. distinctBy then keeps the newest entry per index, and the existing sortedBy index still restores order. I would rather do that than build a map keyed by index with a max-by-time rule, because it keeps the current chain. The comment needs rewriting to match.

Ties need thought. Kotlin's sort is stable, so when two entries for an index have equal timeInMillis, the fetched one still wins, as it does today. The empty-cache shortcut stays unchanged.

A test should pin three cases. A cached entry with a newer time beats the fetched entry for the same index. A fetched entry with a newer time beats the cached one. Non-overlapping indices all survive in ascending index order.